Two sticky states break later voice use. After a recording is cancelled, the next recording ends without being recognized or reported to Lua, so nothing is sent. After a cached voice clip finishes playing, the next tap on the same URL stops playback instead of playing it again. A fresh recording should report normally after an earlier cancel, and a finished clip should replay on the next tap.

The recording problem comes from isCancelRecord. cancelAudioRecord sets it, and the record-stop case checks it so a cancelled recording is neither recognized nor reported. Only stopAudioRecord clears it. If the SDK itself ends the next recording, for example on its own stop, our stopAudioRecord never runs, the flag is still set, and that recording is silently dropped. The fix is to clear isCancelRecord in startAudioRecord, next to where isMaxDuration is reset. Each recording then starts with a clean cancel state, and a cancel during the current recording still takes effect. I'll also update the field comment. The test should cancel, start a new recording on channel 2, let the SDK stop it after 800 ms, and expect onSendYvVoice with 800 and 2.

Playback has the same kind of leak. playAudioRecord sets isPlayingVoice to true for a cached file, so a second tap stops playback, but nothing sets it back to false when playback ends. I'll clear it in the 102404 finish handler, where the audio focus is released and onFinishPlay is pushed. That is the one place every playback end passes through. Clearing it only in the stop branch would miss clips that play to the end. The test should play the same cached URL twice more after a first finish and expect three onFinishPlay messages in total.